Checkout has three bugs. After one order is completed, opening a fresh checkout and pressing back does not leave the page as it should. The delivery picker ignores the option the server marks as selected, and the value it passes on does not match what the server sent. When the checkout page is recreated (for example on rotation) while the saved-address or saved-card chooser is open, that dialog stays on screen. Picking a saved address on the recreated page should still fill the billing fields. Each needs a regression test.

I start with the picker because its cause is clear. Picker's SelectItem appends a space to the title and also to the value, so "express" is stored as "express ". The code that preselects an item compares the server's selectedValue against getValue(). An ordinary selectedValue therefore never matches, and the spinner stays on the first item. The value written to the widget_data_value tag when an item is chosen carries that same trailing space, so the form hands back something the server never sent. The fix is to keep the value exactly as sent and leave the space only on the title, which is what the adapter displays. The comments that describe the space on the value have to change to match. I keep the title padding because changing how items look is outside this task.

Back on a later checkout probably fails because of state left over from the earlier completed order. The existing test already shows that returning to a receipt brings up the "Checkout Already Completed" prompt, and that handling likely still catches back on a brand-new checkout page. I still need to confirm where that state is kept and how it is cleared. The outcome to test is simple: complete one order through placeOrder, follow to the receipt, open a new checkout, press back, and expect isFinishing().

The saved-address and saved-card choosers are dialogs tied to the activity. When the activity is recreated they probably either stay attached to the destroyed activity or are brought back without being dismissed. A recreated page could also keep references to the old views, so choosing an address would fill fields that are no longer on screen. My plan is to dismiss these dialogs when the activity goes away and make sure any later chooser writes into the current page's fields. I want to check how the address and card option widgets hold their dialog and their target views before deciding exactly where the dismissal goes.

The tests cover each point in a way that fails without the fixes. For the picker, the checkout page gets "selectedValue":"express" with Standard and Express items. The test expects the Spinner position to be 1 and the tag to be exactly "express". For recreation, I build a second controller from the checkout intent and loop over "addressOptions" and "one_click_credit_card_id". Each pass taps the button, recreates the activity, and asserts that ShadowDialog's latest dialog is not showing. The test then opens the address chooser again on the recreated page, clicks the second row, and checks that address[billing][line][0] reads "12 W 31st St". That value depends on the checkout fixture with saved data, so I should confirm that row 1 is that address.

I also need to check edge cases. An item with no value key still gives an empty string. Any caller that trimmed or relied on the trailing space should be looked at, because it no longer gets one. The new test imports Button, ListView, Spinner, Robolectric, ActivityController and ShadowDialog, and it uses the existing AppDriver helpers idle and first.